The task-runner test suite still depends on the push-messaging pieces (the queued messaging intents and the listener registry). We want that dependency gone so the suite builds and runs without them, while the remaining task-runner behaviour, such as the completer being set, stays covered.

Right now `timedOutIntentFinishesAndRegistrationsUnregister` builds an `IntentQueue.Item` around a `com.google.firebase.MESSAGING_EVENT` intent. It runs `TaskRunnable` with code 12 and asserts that the item's completion task is complete. It then fills a `Registry` with two `Registration`s, runs `TaskRunnable` with code 13, and expects the registry to be empty. That test is the only reason this file imports `Intent`, `IntentQueue`, `Registration` and `Registry`. The sibling suites have the same kind of Firebase-bound tests: `ChannelHandlerTest.taskListeners` and `ActionRunnableTest.proxyNotificationsAreInitializedAndSyncedWhenRetained`. So the messaging coupling runs across the task tests, not just this one.

I could rewrite the test against stubs instead of deleting it. But the behaviour it pins is the messaging and registration dispatch itself, which is probably leaving scope along with the rest of the push path. A stubbed version would only test the stub. So I'll drop the test and its now-unused imports. I still need to check that nothing else in the file uses those imports, so it compiles cleanly. `completerIsSet` stays as it is and keeps covering the `FutureAdapter` path with code 5. The tests that remain in all three suites should still pass with no Firebase types involved.